The order list keeps showing the "show more" entry after every order has been loaded whenever the loaded count lands exactly on the total. Tapping it fetches nothing. The entry should appear only while orders remain to be loaded.

In OrderListViewModel, once totalCount is above zero, the list is built from a header, the loaded orders and, conditionally, an OrdersPaginationUiModel. The condition is nextOffset <= totalCount, and the comment says "has not passed the total". That is an off-by-one. When nextOffset equals totalCount, every order is already in the list, yet the entry is still added, and a click asks for a page starting at the end. The comment's own example of 25 orders, with offsets 20 and 30, never hits equality, which is probably why this went unnoticed.

I'll make the comparison strict and reword the comment to "below the total". I'm keeping the offset-based check rather than comparing loadedOrders' size, since nextOffset is what the click handler reads later. A totalCount of zero is already handled by the outer check. Tests should cover three cases: the entry is hidden when nextOffset equals totalCount, shown when it is one less, and hidden when it is beyond the total.